The profile screen has several lifecycle and crash problems. A profile whose image list comes back empty makes the screen crash, because the code only checks for null before reading the first image. The back-press handler is tied to the activity, so it stays active and keeps calling into the fragment after the fragment is gone. The completion and moment-event observers are registered forever, so they can fire against a destroyed view and leak the fragment. The screen should skip image loading for missing or empty lists and keep all of these hooks only as long as the fragment or its view.

In the profile image setup, `imageList` is checked only for null before `imageList[0]` is read. A non-null but empty list therefore throws on index 0. The comment there already admits that. Guarding with `isNullOrEmpty()` covers both cases, and Kotlin still smart-casts the list to non-null inside the block. The comment says a second entry holds the large image. I still need to check whether that later access is guarded separately, because a single-element list would pass this check.

The back-press callback goes to `onBackPressedDispatcher` with `requireActivity()` as the lifecycle owner. The callback captures the fragment, so it stays registered for the whole activity and can act on a fragment that no longer exists. Passing `this` makes the dispatcher drop the callback when the fragment is destroyed. I weighed using `viewLifecycleOwner` instead. I keep the fragment itself, because this registration probably happens outside the view lifecycle and `viewLifecycleOwner` may not be available there yet.

The `completeEvent` and `prevEvent` observers use `observeForever`. The `SingleShotObserver` wrapper limits each one to a single delivery, but if no event ever arrives, the observer and the fragment it references are never released. Switching to `observe(viewLifecycleOwner, …)` removes them when the view is destroyed. This code runs where the view exists, so `viewLifecycleOwner` is valid. One thing still needs a look: how `SingleShotObserver` removes itself after firing. It should call `removeObserver` on the LiveData, and that works for both registration styles.

Tests should cover an empty image list (no crash, no avatar load), the back callback being gone after the fragment is removed, and the observers not firing once the view is destroyed.